The saved-notifications screen keeps its rows in a public static list called movieList, even though it holds bookmarked notifications and not movies. The search screen has its own static list with the same misleading name. A reader who sees movieList in the click handler, the adapter setup or the reload method can't tell what data it holds. Worse, two unrelated public statics share one name. The list should get a name that says it holds the saved notifications. Behaviour must stay exactly the same: same rows, same ordering, same click extras, same empty-table handling.

Right now Noti_Mark declares a public static final List<Item_noti> named movieList. The CustomListAdapter is built on it in the setup code, and set_ada refills it from "select * from notify_saved order by uid desc". The row click listener reads id, title and message from it by the view's tag and passes them to ST_Activity. The doc comment says the adapter shares this one instance and set_ada refills it in place. Because of that, the list has to stay the same object. Only the identifier is wrong. It looks like a leftover name from some other app or template, which is unclear, and it tells nothing about notify_saved rows.

I'll rename it to savedItems, which matches the table it mirrors. Noti_Search has its own static list, renamed to foundItems, so the two publics become easy to tell apart. I'm keeping the field static and final and keeping its type. Making it an instance field or giving the adapter a fresh list would look cleaner. But that would change how it is shared, and the comment says it is meant to be shared. A rename that leaves the object's identity alone carries no risk for the notifyDataSetChanged-style refresh.

Every use inside the class has to follow: the adapter constructor call, the clear and add in set_ada, and the three get calls in the click listener. The set_ada Javadoc names the field too and needs updating. It keeps its point that an empty table leaves the list untouched and only hides the list view. Since the field is public, other classes might reach Noti_Mark.movieList directly. I still need to search the project for that before renaming. Any hit would be a compile error, not a silent break, but I'd rather find it first.

Nothing should change in behaviour, so a test only needs to pin down what already happens. After set_ada runs on a populated notify_saved table, savedItems holds the rows in descending uid order. Tapping a row sends the matching idd, title and message with Noti_add set to 0. With an empty table, the earlier contents are kept and txtNoNotification shows in place of the list.